When a like or unlike on a reply is rejected by the server, the comment detail list has to put the like back the way it was. Today the same four-line rollback is copied into both failure handlers, once for each like endpoint. It should exist in one place, so the two cases cannot drift apart. The user-visible behaviour should stay exactly as it is.

In UserCommentDetailAdapter, the like action for a reply picks one of two requests. Each request's onFailure does the same rollback on logReply. It inverts getIslike between 0 and 1. It then moves getLikeNum by one to match the new state. After that it calls notifyDataSetChanged and shows the data_error toast. The two copies are identical, so any fix to one, such as a clamp on the count, would have to be repeated by hand. The comment list adapter and the detail activity carry the same duplication. I'm pulling the rollback into a private helper that takes the UserCommentLog and does exactly those four steps, and both onFailure bodies call it.

I'm keeping the helper separate from the optimistic flip done before the request. Only the rollback redraws the list and shows a toast. Folding the toast into a shared flip would be wrong for the success path. The activity variant updates the icon and count views directly instead of notifying an adapter, so each class gets its own helper rather than a shared utility. The count still goes up or down by one with no floor at zero, same as now. A test should fail each request and check that islike returns to its starting value, likeNum returns to its starting count, the list is refreshed, and the data_error toast appears. It should cover both the like and unlike starting states.